The view-binding setup in the onboarding screen's onCreate is hard to follow. The local variables holding the looked-up views have generic numbered names such as frameLayout2, appCompatButton2 and textView3, so a reader has to trace each one back to its R.id to know which banner frame, button, step image or text it is. The SDK check for choosing the immersive layout also compares against a bare 29. The goal is for each local to say what it holds and for the version check to read as an Android release, with behaviour staying exactly the same.

The onCreate body builds an OnBoardingViews object by hand. It looks up each child of root with ViewBindings.findChildViewById, sets i to the id being checked, and nests one null check per view. The locals that survive into the binding are named by type and position: frameLayout and frameLayout2 for the banner and native ad frames, appCompatButton and appCompatButton2 for ready and skip, imageView and imageView2 for the two step images, and textView through textView5 for the five texts. The comments already say what each one is. That means the code only makes sense with the comments beside it, and the comment mapping the text views to firstText through fifthText is the easiest to misread.

My plan is to rename each local after the view it holds: bannerAdFrame, readyButton, skipButton, cameraStep, craftStep and nativeAdFrame. The texts get names that match their ids: firstTitle for onbFirstT, firstDescription for onbFirstT_D, secondTitle for onbSecondT, secondDescription for onbSecondT_D and thirdTitle for onbThirdT. I could have named the text locals after the binding fields, firstText through fifthText. But those field names are also positional and hide the title/description pairing, so matching the ids is clearer. The assignment block then reads views.secondText = firstDescription and so on, which spells out the mapping the comment describes.

None of the new names may clash with anything else in scope. bannerAdFrame and nativeAdFrame match field names on views, but field access through views.x is unaffected by a local of the same name. I still need to check further down onCreate, where adFrame and adCard appear, and loadBanner, which has its own findViewById for bannerAdFrame. If that code declares a local called bannerAdFrame or readyButton in the same scope, the rename would not compile. progressBar already tells the reader what it is, so I leave it alone. I also leave the presence-only checks for the guidelines and nativeAdCard untouched, because they bind nothing. The i bookkeeping stays as it is so that any missing-view error message is unchanged.

For the version check, Build.VERSION.SDK_INT <= 29 becomes <= Build.VERSION_CODES.Q. Q is the constant for API 29, so the comparison is identical and the nearby comment about API 29 and 30 still holds. I keep the <= form rather than switching to < R, so the boundary stays tied to the same number the comment names. setImmersiveLayout and applyNavigationBarPadding are still called in the same branches.

Nothing outside this method should need to change. The renamed values are locals, and the fields of OnBoardingViews keep their names. The constant only needs android.os.Build, which is already used here. I still need to confirm there is no other reference in the file to the old local names, for example inside the later part of onCreate that this block leads into.

Behaviour stays the same, so the tests to pin down are equivalence checks. After onCreate, each binding field should point at the view with the expected id: secondText at onbFirstT_D, fourthText at onbSecondT_D, fifthText at onbThirdT, skipButton at onBoardingSkipBtn. A test on API 29 should reach setImmersiveLayout and one on API 30 should reach applyNavigationBarPadding, which confirms the boundary did not move. If any of the looked-up views is missing, the same failure path as before should fire.